The null-safe string helpers and the resource-string helpers are used by many adapters and fragments, and they live under the name StringUtils2. That name says nothing about what the class holds and invites confusion with other string utilities. Callers, including the address list adapter, should use a clearly named utility instead, with unchanged behaviour on screen.

Today the address list's bind method fills the name, phone and location text views through StringUtils2.getNotNullStr, with an empty-string fallback. It then sets the default checkbox and tags it with the position and the AddressItem. The helper class is being renamed to ResourceUtils across the codebase. Its callers use more than null-string checks: there are also getString for resource ids and appendStringToResId. In this file the job is mechanical. I swap the import and point the three getNotNullStr calls at ResourceUtils, and I leave the arguments and the "" fallback as they are.

I am renaming the class outright, with no deprecated alias left behind, so every reference has to move in the same change. That covers FragmentAddAddress, CategoryMerchantListAdapter, BillProductItemView, CancelRecyclerAdapter and BountyDeductibleRecordRecyclerAdapter, plus any remaining users, which I still need to search for. Any place still importing StringUtils2 will fail to compile. A compile check is therefore the main safeguard. A small test should confirm that getNotNullStr returns the fallback for a null input and the value otherwise.